The stats write tasks in the anr package, including the ANR stats writer, depend on in-house helpers for building SQL strings, adding IN-list placeholders and holding compiled statements. They also use a home-grown Unit type. Meanwhile the database is Room's RoomDatabase. These tasks should instead use the types and utilities that Room, SQLite support and Kotlin already provide, so they match what the database layer actually returns and expects. The generated SQL, the parameter binding and the update-then-delete behaviour must stay exactly as they are.

Today AnrStatsWriteTask builds its statements with StringFormatter.newBuilder, adds one "?" per row id with SqlPlaceholders.appendPlaceholders(count, builder), and stores the result of roomDatabase.compileStatement in a SqlStatement. Mode 0 builds the syncFailedCounter increment, and every other mode falls through to the DELETE. These helpers duplicate what Room already ships. Since compileStatement is called on a RoomDatabase, the natural static type for its result is probably SupportSQLiteStatement, not a local wrapper. Unit likewise should be kotlin.Unit, which is what Room's callable plumbing is likely to expect.

I'll replace the builder factory with a plain new StringBuilder seeded with the same SQL prefix. Placeholders will come from androidx.room.util.StringUtil.appendPlaceholders, and the statement variables will be typed as SupportSQLiteStatement. The trap is argument order: the old helper takes (count, builder), while StringUtil takes (builder, count). Every call site has to be flipped. A transposed call would not silently produce wrong SQL, because the argument types differ and it simply won't compile. I'm not wrapping the new calls behind the old names, because that would keep the indirection I'm trying to remove.

The sibling tasks need the same edit: CrashStatsWriteTask, NonFatalStatsWriteTask and AnrStatsUpdateTask, plus probably others. In the update task the timestamp takes parameter 1, so ids still bind from 2 and nothing about that offset changes. The bind loops, transactions and mode dispatch stay untouched. A test should pin down the exact SQL text for one id and for several ids, e.g. "WHERE rowId in (?,?)". It should also check that the ids bind starting at 1, that mode 0 increments syncFailedCounter once per row even when an id repeats, and that other modes delete.